The site detail panel has a label field whose name doesn't match its job. The label that reads "Soft Release Available" is named sitePhoneLabel1, and it sits right next to the real phone label, sitePhoneLabel. Anyone reading or changing the form, or reaching the label through its public field, will likely take it for a second phone label. I'd like the label's name to describe what it labels. This is part of a wider tidy-up of generic or misleading widget names in the UI panels. The panel should look and behave exactly as it does now.

Today SiteDetailPanel creates a JLabel called sitePhoneLabel1 and sets its text to "Soft Release Available". In the layout it sits between sitePhone and the siteSoftRelease text field in the horizontal sequential group. In the vertical layout it shares a parallel row with sitePhone, sitePhoneLabel and siteSoftRelease. The trailing "1" looks like a numbered default name that was never changed. Because it sits beside sitePhoneLabel, the name is actively misleading.

I'll rename it to siteSoftReleaseAvailableLabel. That follows the existing pattern of a field name plus a "Label" suffix, as in sitePhoneLabel, and matches the visible text. The alternative would be to leave the field alone and add a comment. The field is declared public, though, so the name is what other code sees. A comment wouldn't help callers, and a rename is the honest fix.

The rename has to cover every place the field appears, or the class won't compile. That means the instantiation, the setText call, the horizontal addComponent with its PREFERRED_SIZE/116 sizing, the vertical addComponent, and the public field declaration. The sizing, gaps and text stay exactly as they are. If the panel is maintained with a GUI form editor, its form file probably carries the component name too and should be renamed in step. Otherwise regenerating the code would bring back the old name. Because the field is public, I also need to search the project for any outside reference to sitePhoneLabel1 and update it. I'm not assuming there are none.

This is a pure rename, so behaviour must not change. The test that matters is that the project compiles with no remaining references to the old name. Beyond that, a quick check of the panel should confirm that the label still reads "Soft Release Available" and still appears beside the soft release field on the phone row. If there is a UI test that looks up components by field, it should be updated to the new name and still pass.